The help web view screen still depends on several unclear single-letter classes and methods: its base activity, the action bar calls, the toolbar inset tweaks, the window-insets hookup and the dialog click listener type. It also reaches the SDK through the old `OfferwallSdk` entry point, while the rest of the module is moving to `VelleZoSdk`. This makes the screen hard to read and maintain, and it ties the screen to a billing plugin type just to handle a dialog click. I want the screen to use the standard AndroidX and platform APIs and the current SDK entry point, with the same behaviour as today.

Right now `HelpWebViewActivity` extends `m_2`, whose role is unclear. In `onCreate`, the action bar setup calls `p()`, `o(false)` and `q()` on the support action bar. It inflates the toolbar layout from `OfferwallSdk.getInstance().browserParams` and attaches it with `m(inflate, a_2())`. It then clears the toolbar's content insets by calling `d()` on the parent `Toolbar` and writing fields `h`, `e`, `a`, `f` and `b` on its `t` object one by one. Window insets reach the content frame through `n0_2.u(contentFrame, HelpWebViewController(this))`. `showDialog` takes a `DialogClickHandler` from the billing plugin package. None of this says what it does, and the dialog signature drags in a dependency that has nothing to do with help pages.

I read these calls as follows. The base is `AppCompatActivity`. The three action bar calls are show-custom-view on, home-as-up off and show-title off, since the next step installs a custom view with its own back button. The `a_2()` object is layout params that fill the bar. The field writes on the toolbar zero the absolute start and end insets, so `setContentInsetsAbsolute(0, 0)` does the same job in one public call; I keep the `setPadding(0, 0, 0, 0)` beside it. For the dialog, `DialogInterface.OnClickListener` is the natural type, because `AlertDialogBuilder` ends up feeding a dialog button. I am not making a local wrapper type for any of this. The platform and AndroidX types say more and spare us a layer.

For the SDK entry point I import `VelleZoSdk` under the alias `OfferwallSdk`. That keeps existing references such as `OfferwallSdk.browserParams.lightSystemBars` working unchanged. The `getInstance()` call goes away because the new entry is used as a singleton object, so `adi` becomes the object itself. Other files in the module use the same alias, so this keeps them consistent.

The insets path changes together with `HelpWebViewController`. The controller becomes a `View.OnApplyWindowInsetsListener`. It pads the activity's root view from `insets.getInsets(143)` and returns `WindowInsets.CONSUMED`, and the activity registers it with `setOnApplyWindowInsetsListener` on `contentFrame`. The controller is Java and reads `activity.rootView` and `HelpWebViewActivity.TAG` directly, so I mark `TAG` and the view fields with `@JvmField`. Without that, Java would only see getters and the static field would sit on the companion. `rootView` is the property the controller must use now, not `rootLayout`. Other Java callers of these fields, such as `JsBridge` reading `TAG`, benefit too.

There are edge cases. `contentFrame` is nullable, so the listener only attaches through a safe call, and if the frame is missing no insets are applied. This is probably the same as before, though I'm not sure what `n0_2.u` did with null. The platform `WindowInsets.getInsets(int)` and `WindowInsets.CONSUMED` only exist on newer API levels, unlike a compat wrapper. I still need to check minSdk and decide whether a version guard or the compat listener is needed. `findViewById(R.id.btn_help)` and `btn_back` are used without null checks, exactly as before. The cast of `inflate.parent` to `Toolbar` still assumes `setCustomView` puts the view straight into the toolbar.

A test should pin down the following. The custom toolbar view fills the bar with no title and no up arrow, and it has zero left and right insets and zero padding. The back button still goes through `ClickCallback` with code 7. Applying insets to the content frame pads the root view by those inset values and consumes them. `showDialog` calls back the given `DialogInterface.OnClickListener` when the positive button ("확인") is tapped. A small Java-side check that `HelpWebViewActivity.TAG` and `rootView` are directly reachable would catch a missing `@JvmField`.